Today a player can only play a source that already wraps a loaded Media, or one that comes with a session's loader. A plain stream address, such as a broadcast's live or replay URL, fails with "No loader". Callers need to hand the player an address and have it play. They also need to adjust the loaded media, for example adding their own extras, before playback. Broadcast addresses must report whether they are live.

Right now the default loader on InstalledPlayer handles exactly one case. It unwraps a MediaSourceWrapper into its Media, and everything else gets a Single.error with IllegalArgumentException. So a source built only from a URL has nothing to load it unless a session supplies a loader. I'm adding UrlMediaSource and LiveMediaSource for addresses, plus a transform extension that wraps a source in TransformedMediaSource. The default loader then switches on the source type. A URL becomes a Media with one MediaStreamSet holding one MediaStream. isLive is true only when the source is a LiveMediaSource with isLive set. A transformed source recurses into its inner source and maps the result through the block. The cases do not overlap, so the wrapper case need not be checked first. TransformedMediaSource is checked before the URL case, though it is a plain MediaSource subclass, not a UrlMediaSource, so that order does not matter. Doing the transform in the loader, rather than asking each caller to write a loader, lets it compose with any source the loader understands.

The test plays a replay address (isLive = false) from the local origin through DefaultEngineFactory. The address is wrapped in a transform that sets an extra. The test should pin that the loaded media has exactly one stream with the given URI and carries the transformed extra. It should also check that player.isLive is false and that playback still reaches FINISHED. The test releases the player at the end.